The category grid, and the other screen fragments that go with it, are built on a base class with an unclear name, and they override and call methods named only with single letters (a, g). Nobody can tell which lifecycle hook or helper these names mean, which makes the screens hard to read and maintain. The category grid should work on the standard platform Fragment, with the usual lifecycle and helper names, while behaving exactly as it does today.

Today CategoryGridFragment extends android.support.v4.b.l and overrides a(LayoutInflater, ViewGroup, Bundle), which is plainly its view-creation hook. It calls g() to get the Context for StyleAdapter and a(R.string.listing_radio_for) to fetch a string in the click handler. The logic is sound: it shows the top-level AppState.categories when no category is selected and the selected category's children otherwise. Only the names are unreadable. I plan to extend android.app.Fragment and use onCreateView, getActivity() and getString(). The grid, adapter and logging stay as they are. Renaming just this one class is not enough. The parent CategoriesFragment swaps the grid in through a child fragment manager, and a platform manager can only host platform fragments. So CategoriesFragment, FeaturedFragment, SearchResultsFragment, SearchResultsFragment2, LoadingFragment and HomeFragment all have to switch together, and their transactions have to become beginTransaction, replace and commitAllowingStateLoss.

Some things still need a look. The hosting activity probably adds these fragments through the support manager and has to move to the platform one. getChildFragmentManager on the platform class needs a recent enough API level, so the minimum SDK should be checked. In onCreateView the fragment is attached, so getActivity() is non-null there. A test should pin down that the grid shows the top-level categories when AppState.category is null and the children otherwise. It should also check that tapping a category with a parent shows the localized "listing radio for" message followed by the category name.